A class member can carry its own constraint, as in `has :: Eq a => (Boolean ::= a f<a>)`, but this does not work when the member has a default body. The constraint's `a` is not the `a` of the member's type, and inside the default the member's own `Eq a` dictionary and its superclasses are not available. So a default like `holds = \x::a c::f<a> -> contains(x, items(c))` cannot use `Eq a`. Such defaults should type-check and run the same way an instance's member does. Each use should receive its own dictionary, both for members given by an instance and for members given by a default.

In PdefaultConstraintClassBodyItem the member's type is decorated in an env that has the member's own type variables. The constraint list `cl`, however, gets its env from `constraintEnv` on the ClassBodyItem. So in `Eq a => (Boolean ::= a f<a>)` the constraint is resolved without the `a` that the type introduces, and the two `a`s do not line up. The body `e` gets a new scope over `ty`'s env. That scope holds only the class's own dictionary, `tcInstDef(currentInstDcl(class, a))`, plus `transitiveSuperDefs(env, a, [], current)`. Nothing in it comes from the member's own constraints. This is why a default that calls `contains` on the member's `a` has no `Eq a` to resolve against.

The first fix is to read the constraint list's env from `context.childDecorated(i_ty)`, so it is the env `ty` was decorated with. That env already has the member's lexical type variables, so the constraint's `a` is the type's `a`. I could instead extend `constraintEnv` with the same variables a second time. Reading `ty`'s env keeps one source of truth, and the two cannot drift apart. PconstraintClassBodyItem, the member without a default, needs the same change to its `childInheritedAttributes[2]`. Its comment should say that constraints are resolved in `ty`'s env, which is the class's env (`constraintEnv`, the same as `env`) with the member's type variables added.

The second fix is the body's env. It should look the way an instance member's body looks. For each context in `cl`'s synthesized `contexts`, I decorate it and call `contextMemberDefs` with `boundVars(context)`, the grammar name and the item's location. I take `boundVars(context)` to be the member's bound type variables, and I still need to confirm that is what it gives. Every def that comes back goes into the scope. For each instance in a def's `instList`, I also add `transitiveSuperDefs` of that instance, so superclasses of the member's constraints resolve too. The class's own dictionary and its superclasses stay at the base of the list. A member with no constraints loops zero times and gets the same scope as today.

The Java translation also has to change, and that work is in the Init translation rather than here. The class interface's `getMember_` methods, both abstract and default, need parameters for the member's own dictionaries. An instance's member needs the same parameters, named as its body's env (`memberContexts`) reads them. The names that `contextMemberDefs` produces for a default have to match the names in the default method's parameter list. That agreement is the main thing to check. Call sites must then pass a dictionary at each use, and I should confirm the expression translation does this.

Edge cases: a member with more than one constraint, where every context contributes defs. A constraint whose class has superclasses, which the `instList` loop covers. Default and non-default members in the same class, since both now read constraints from `ty`'s env. I also want to make sure decorating each context with `context` as parent does not disturb the existing attribute caching.

A test should compile a class `Bag f` with `items` and a constrained `has`. It should add a subclass `Holds f` whose constrained `holds` has a default that uses `contains` through `items`. It then gives `instance Bag Maybe` with `has = maybeHas` and an empty `instance Holds Maybe`. Functions calling `has` and `holds` at `Integer` and `String` should both return "yes". That shows each use gets its own `Eq` dictionary, whether the member comes from the instance or from the default. The test helpers `compileOk` and `run` on CaseExpressionTest become public so that ClassDclTest can reuse them.